The test Javadoc comments still open with "Slip mended:" or "Slip:", as if they were notes from a bug-fixing session. Each comment should state the behaviour its test checks, as a plain present-tense fact. Then a reader learns what the code does and does not need to know its history.

In this planting test class, three test comments begin with "Slip mended:": the lone decimal point that asks for the amount again, the package's detail reaching the dig-out confirmation, and the planting overview opening with no cached price. The text after the prefix already describes current behaviour, so here I only need to drop the prefix and capitalise the first word. The test names and bodies stay as they are. Other test files do the same tidy-up. Where a comment there describes the old fault, such as "crashed the send button", I rewrite it to state the outcome the test asserts. I also remove "Job N" labels from class comments.

A plain search for "Slip" and "Mended" probably isn't enough. I still need to look over the remaining test files for comments that tell history in other words. Nothing here changes runtime behaviour, so no new test is needed. The existing tests only have to still compile and pass.